The line-by-line text accessibility stepper is hard to read and maintain. It refers to text direction through an unclear type, `rl2`, and to node bounds through the single-letter fields `d` and `b`. A reader cannot tell that the direction values mean left-to-right and right-to-left resolved text direction, or that the height comes from the bottom minus the top of the bounds. The code should use the real Compose text-direction type and named bounds edges. Behaviour must stay exactly the same.

Right now `LayoutTextAccessibility` keeps two static direction constants, `ltrDirection` and `rtlDirection`, typed as `rl2`. `getLineBoundary` takes an `rl2` expected direction, gets the line's direction from `layoutResult.h(lineIndex)`, and compares the two with `!=`. The page-step paths compute the node height as `Math.round(bounds.d - bounds.b)` on the `qj2` returned by `node.e()`. I read these as Compose's resolved text direction and a rect's bottom and top edges. I want the code to say that directly.

I will switch the type to `androidx.compose.ui.text.style.ResolvedTextDirection`, add the import, and read `bounds.bottom - bounds.top`. I am keeping the rest as it is. That means `kb3`, `wu2`, `qj2`, and the opaque `h`/`e` method names stay unchanged, so the edit stays small and easy to review. Renaming the fields only compiles if `qj2` actually exposes `bottom` and `top`, and if `kb3.h` returns `ResolvedTextDirection`. Those declarations are in other files, so they need checking or changing together with this one, along with anything else that passes direction values into `getLineBoundary`. The comparison is an identity check on enum constants, so it behaves the same as long as the constants are the same objects. The subtraction order has to stay bottom minus top, or the height turns negative and the paging breaks.

For tests, I want to pin down that `getLineBoundary` still branches on a direction mismatch. For both `Ltr` and `Rtl` lines, it should return the offset from the other path when the directions differ, and one before the line end when they match. The paging step should still use the rounded node height. A detached node, which throws `IllegalStateException`, should still give null.